Our ripple measure for the DM filter inductor current is the peak-to-peak span. That span is dominated by the large 50 Hz line current the converter pushes through the choke, so it hardly reflects switching ripple. I want a ripple metric that excludes the DC and fundamental parts of the current. I also want a check that the inductor actually carries the converter's fundamental current at the expected amplitude and phase relative to the grid.

Right now the test helper `ripple` returns `w.getMax() - w.getMin()`. With the converter driving roughly 20 A peak at 50 Hz through the DM inductor, that number is mostly twice the fundamental amplitude. The comparison in `largerInductanceGivesSmallerRipple` is therefore really measuring line current, not switching ripple. The record taken by `dmInductorCurrents` spans 0.02 to 0.04 s, which is exactly one 50 Hz period. Because of that I can take `doFourier(1)`, subtract the mean and the fundamental in quadrature from the total RMS, and get the RMS of everything else: sqrt(RMS² − a0² − a1²/2). I could filter the samples or detrend them instead, but a single-period Fourier split is exact here and uses what `Waveform` already offers. The catch is that it depends on the window being a whole period; if someone changes the window, the result silently degrades. The helper's comment should say so.

I also want a test that pins the fundamental itself. It opens the one-stage model, sets the inverter sources to 230 V and 50 Hz, times the run at 2 µs over 0.04 s, and uses a single 200 µH branch. It then checks that the fundamental magnitude is about 20.5 A (±0.2) and the phase is about −π/2 (±0.02). The phase is −π/2 because U.1 is a sine while the Fourier phase is cos-referenced. This needs `setInverterSources` and the Fourier output layout checked in the setup and waveform code.